In ActionReceiver's handling of "intent.action.main_activity_in_out", the flag read from preferences sits in a local called `is`. The name says nothing about what it holds, so the start/stop polling branch is hard to follow. The local should be named for what it means. Behaviour must not change.

Right now the branch reads "key_main_activity_is_resume" from PreferenceHelper2 with a default of false and stores it in `is`. When it is true, it sends message 1 to service.handler. That message re-posts itself every 5 s in ServiceHandler, so one send starts the loop and removeMessages(1) ends it. A reader has to trace `is` back to the preference key to see what the branch means. I'm renaming it to mainActivityResumed so the condition says why polling starts.

This is only a local rename. The key, the default, the broadcast action and the handler calls all stay the same. I'm leaving the preference key string alone because other code probably reads or writes it. Since it is a pure rename, no new test is needed. Any existing test of the start/stop polling behaviour should still pass unchanged. The same kind of rename goes on in other files: `con` becomes incallShow, and `suggeststrong` becomes suggestJson.